The clip helpers for ffmpeg-backed tests can only be used by tests in the same package. Tests for the editor screens, which sit in another package, cannot call them. The clip they make is also small, sparse and mostly still. The editor screens should be testable end to end from their own package, each on a clip that ffmpeg makes. The clip should look more like a real phone recording, so that frame grabs, cuts and re-encodes run on believable footage.

The helper class is package-private, and so are `run`, `clip`, `probe`, `duration` and `waitFor`. A Robolectric test in the editor package, such as one that opens `VAO_AudioFromVideoActivity` with a "filepath" extra and checks what lands under "Video Editor/", cannot reach them. It would have to copy the ffmpeg and ffprobe plumbing and the main-looper wait loop. I would rather make the class and those five methods public than put a second copy in the other package. The private constructor stays, so it remains a plain bag of static helpers.

`clip` currently asks lavfi for `testsrc` at 160x120 and 10 frames per second. For the editors that is thin material. A tool that pulls an image every so many seconds, or that crops, scales or overlays, gets few frames to work with, and the tiny size may hide size-dependent behaviour. I am switching the source to `testsrc2` at 640x480 and 25 frames per second. That gives a moving picture at a common size and rate. The 440 Hz sine, the `-t` length, `-pix_fmt yuv420p` and the `-y` overwrite stay as they are, so existing callers still get a clip of the length they asked for, with one video and one audio stream. I update the doc comment to match. A bigger clip makes ffmpeg work longer. `waitFor` still allows up to 1200 turns of idling and a 50 ms sleep, and short clips should fit inside that, but the budget is worth watching.

Existing tests in the original package keep compiling, since widening access breaks nothing. The new editor tests are what pin this down. Each should open a screen on a clip, wait for the next activity or the watermark dialog, and use `probe` to confirm the single output has the expected codec or count. That checks both the wider access and that the larger clip still finishes in time.